Several player tests each walk the same path by hand: from the start screen to the level map, then from a level button to Start in its dialog. Those copies drift apart. The start-level test should also check that tapping Start shows the heart before the help or game appears. Every test should use one shared path.

Right now `enterLevel` in `PlayerTest` does everything inline. It waits 5 seconds, writes the level's open flag and `Constant.GAME_LOAD` straight into the shared preferences, and taps `rPlay`. Then it taps the level button in `stage.layer` and finally `stage.bplay`. Separately, `StageTest` has its own `openMap`, `StartLevelTest` its own `start`, and `MovesLevelTest` and `PurchaseTest` repeat the same taps and waits.

I'll split the base class into two steps: opening the map, which returns the `GameStage`, and starting a level on a given stage. This fits a test that restarts from a stage it already holds, and it lets `StartLevelTest` inspect `stage.sHeart` between tapping Start and the help appearing. `enterLevel` becomes a composition of the two. It still writes the level flag directly. It now marks the game as loaded through `MyShared.setGameLoad()` after the map is open, instead of writing the raw key up front, because it is probably safer to go through the app's own accessor. The copies in the other tests get replaced.

`StartLevelTest` then covers both things in one flow: the heart texture is showing just after Start and is hidden once the help is up, and the first start still goes through the help and sets the loaded flag. The separate "later start opens at once" test becomes redundant, because every `enterLevel` caller already exercises that path.